ThresholdParameter's generated code calls base-class and exporter methods under names that no longer match what the rest of the business-object layer uses. It should call the current loading and exporting names, as sibling classes like Timesheet and ShiftPeriod do, so everything builds and behaves consistently.

Right now the static load for an array of ObjectIds calls BusinessObject.loadObjects. It then casts the result to BOIterator<ThresholdParameter>, and the comment says that cast is there because loadObjects is typed on the base class. Separately, toString passes the print writer, the object and the field set to thresholdParameterExporter.export, and any exception is swallowed. The same two patterns appear across sibling classes such as Timesheet and ShiftPeriod. Those classes are moving to an explicit type witness, BusinessObject.<T>loadObjects, and to the exporter's writeObject method, so I make the same two edits here.

I keep the existing cast and the null arguments untouched, and I don't touch the rest of the file. The empty catch stays as it is, so toString can still return partial output. I still need to check that writeObject accepts the same (pw, object, fields) arguments. A test should load by ids and confirm the elements are ThresholdParameter instances, and confirm that toString still produces the exported field text.